The one-argument callbacks built on Converter, such as WindowLayoutConsumerAdapter, cannot be passed where code expects the un3 single-argument function type. They need to be usable through that interface too, with identical behavior to convert, so callers don't need separate wrappers.

WindowLayoutConsumerAdapter extends FunctionReferenceImpl and implements only Converter. Its convert casts the argument to WindowLayoutInfo and hands it to the MulticastConsumer receiver. Code that accepts an un3 cannot take this adapter, even though un3 is probably the same one-argument shape under another method name, h. The same gap exists across many Converter implementations: ViewHolderFactory, IterableIteratorFunction, MatchResultNextFunction, TypedConverter, DialogShowHandler and others.

I'd rather not write a separate wrapper class for each use site. Instead each class will also implement un3, and h will just return convert(p0). That keeps one source of behavior, and existing casts and exceptions, like the ClassCastException on a wrong input type, still happen the same way. I still need to check that un3 declares only h, so nothing else has to be implemented. A test should show that h and convert give equal results and throw the same exceptions for the same input.